On the air-by-type list screen, a load-more request that errors or fails leaves the list stuck. The footer never resolves, and the paging counters have already moved on, so the next attempt skips a page. A failed load-more should show a retryable failure and keep the counters consistent.

The fragment has two request branches, and both page with `page` and `skipCount`. These counters are probably advanced before each load-more request. Today, when the first branch hits `onError`, it calls `super.onError(e)` and finishes the refresh layout. When the second branch hits `onFail`, it only finishes the refresh layout. The second branch's success callback only handles the case where data comes back, so an empty or unsuccessful result falls through. None of these paths tells `mAirListAdapter` anything. The load-more footer hangs, and the counters stay advanced past a page that never loaded. I want to roll the counters back by one step (skipCount by 20, page by 1) and call `loadMoreFail()`, which lets the adapter offer a tap-to-retry. I don't want to reset the counters to the start, because that would throw away pages the user has already loaded.

A failure on the first page must not touch the counters or the footer. That case is just a refresh, and finishing the refresh layout is enough. The first branch uses `skipCount != 0` as its guard and the second uses `page > 1`. In each branch I use whichever counter it already tracks. A test should fail a second-page request and check two things: the counters return to their first-page values, and the adapter ends in the load-more-fail state. It should also check that a first-page failure leaves the counters unchanged.